The geometry style popup calls its popup, title bar, click, size and shape-drawable libraries through one- or two-letter member names such as o(), a(), b(), e(), t(), builder.C, popupInfo.o and popupInfo.j. It is unclear what any of these calls does, which makes the popup hard to read, review or change safely. It should call those libraries through their ordinary, descriptive API names instead, as the other full-screen popups should. Behaviour must not change: Cancel, OK, the line-style picker and the colour swatch must all work exactly as they do now.

Right now GeometryStylePopup overrides o() as its creation hook. It registers an OnTitleBarListener through titleBar.a(...) whose a() and b() callbacks both end in e(). The line-style icon's debouncing listener overrides a(View). That listener reads a PopupInfo from the builder's field a, sets its fields o and j, assigns it to popup.a_5 and calls t(). The colour swatch sets builder.C to SizeUtils.a(1) and then calls f, e and c on the drawable builder. Reading the comments against the code, I take these to be onCreate, dismiss, setOnTitleBarListener with onLeftClick and onRightClick, onDebouncingClick, popupInfo, isDestroyOnDismiss, enableDrag, show, setStrokeWidth, dp2px, setStrokeColor, setSolidColor and intoBackground. The short names give the reader nothing to go on.

I will rename each use to the descriptive library member rather than wrap the calls in local helpers. Helpers would leave the unclear calls in place and add another layer. The sibling popups, FieldDbPopup and FieldCreatePopup, and the FieldCreateClickListener get the same treatment, so the naming stays the same across the codebase. Other files that use these members will need the same sweep, and I still need to check them.

The risk is with the overridden callbacks. If onCreate, onLeftClick, onRightClick or onDebouncingClick do not match the real abstract methods, a callback could silently stop firing. The @Override annotations should turn any mismatch into a compile error, so I keep them on every override. On the swatch, I am replacing a direct field write to C with setStrokeWidth. I need to confirm the setter does not add side effects that change the result, and that intoBackground is still the last call so the stroke and solid colour are applied. I also need to check that dp2px(1) is the same conversion the old call did. The popup-info flags must keep their values: destroy-on-dismiss false and drag disabled. The line-style popup is still built fresh on every tap and still reports back through DispatchListener.

A test should pin down the title bar behaviour. Cancel must dismiss without calling onOkListener. OK must call onStyleConfirmed with this popup and the current style, then dismiss, and a null listener must be tolerated. Tapping the line-style icon must show a popup that is not destroyed on dismiss and cannot be dragged. The swatch must show a 1dp blue stroke filled with the style's colour.